A work order in the "toFinancial" (settled) state already has a test showing its header form is read-only. Nothing yet checks the detail screen's "more" menu for such an order. The menu should still offer printing the settlement sheet (打印结算单) but must not offer deleting the work order (删除工单), because a settled bill must not be removable.

Today the test, under the name settledHeaderIsOnlyShown, opens WorkOrderDetailActivity for a bill with plate 沪A20021 and status "toFinancial". It taps tv_head_info and checks the header form: bt_save and bt_create are GONE and et_mileage is disabled. That covers the header, but it says nothing about what actions the title bar offers for a settled order. Letting a settled work order be deleted would be a real data problem, so the menu contents need pinning down too.

I'll extend the same test rather than add a new one, since the setup is identical, and rename it so the name says the bill is only shown and not deleted. To reach the menu I click the last child of the title_bar ViewGroup, the same way the sale detail tests open their "more" menu. Then I wait for idle and collect the dialog's decor view texts. The assertion checks both sides: 打印结算单 is present and 删除工单 is absent. Checking both keeps the test from passing just because the menu never opened. The test probably needs imports for ViewGroup and List.